The tab layout binding can inflate and check its tab header and pager, but it offers no standard way to get its root view. Callers setting the layout as content need the root the same way other bindings expose it.

Today CommonTabLayoutBinding already inflates the common tab layout and checks that the tab header and the pager both exist. If a lookup comes back null, it throws a NullPointerException that names the missing resource id. What the class lacks is the usual accessor for its root. The sibling bindings such as MainNavBinding, PhoneLoginBinding and FormEditBinding are gaining inflate/bind paths that end in a getRoot() returning the ConstraintLayout. I want this class to match, so activities and fragments can treat every binding the same way.

I will add a getRoot() that returns the stored rootView, typed as ConstraintLayout, and leave the bind logic as it is. While I am in the file, I will group the imports consistently: androidx imports together, then the material import, then the project R.

A test should inflate the layout and check that getRoot() returns the same object as rootView. Call sites that reach the root some other way probably still need a look.